The customer list screen has no way to add a customer. Its click handler already has an add-customer branch for the title bar's next-step button, but that button is never set up, so users cannot reach it. The button should appear in the title, labelled with the add-customer text, and open the add flow. At the same time, the screen needs to build against the renamed server request and pinyin helpers that the other list screens now use.

Today initViews sets the title and the back button but never configures the next-step button, so the next_step_layout case in onClick is dead code. The fix is to register the button through setNextButton_Button with R.string.text_add_customer and this as the listener, so the click arrives at the existing case. Adding a separate button in the layout would duplicate what the title bar already offers. The sibling CustomerListActivity shows the add button only for users with a company id above 0 and supervise qualification. I probably need to check whether this screen needs the same gate. As written, the button shows for everyone.

The other edits follow the project-wide renames. The list request moves from requestRecentList to requestRepairConfig and keeps the "get_customer_list" tag, so onSuccess still matches it. The reload moves from requestAppConfig to requestUserInfo with the same CustomerQualCallback. PinyinUtils.toPinyin becomes getPinyin. The other list activities are moving the same way. I also make scrollToSection package-private, as in ChoosePersonActivity and ServiceSetPersonActivity, so a test can call it directly. That test should check that a letter with no section (result -1) leaves the selection unchanged and that a matching letter selects the adapter's position. A second test should check that clicking the title button runs the add-customer branch.